Our click-debouncing helper goes by several names, including setSafeClickListener, setSafeOnClickListener and setDebouncedClick, so screens like the lifestyle step view disagree on which to call. We want one consistent name, setOnDebouncedClickListener, used everywhere, so readers and new code don't have to guess.

In this step view, setCheckCreditRatingButtonAction and setDigitalSignatureButtonAction both wire their buttons through setSafeClickListener. Elsewhere, other views and fragments reach for setSafeOnClickListener or setDebouncedClick, the latter with an onClickAction named argument. These are probably all the same debounce helper under different names. That leaves grep, code review and autocomplete split across several spellings. I'll move every call site to setOnDebouncedClickListener, whose lambda parameter is named action. A single rename is simpler than keeping aliases, which would just let the drift come back. Here it's only the import and the two call sites. The callbacks and the do-nothing default lambdas stay as they are.

Named-argument callers such as VaminoStepView have to switch from onClickAction to action. Because other files change too, I should check that no leftover imports of the old names remain. The comment above the credit-rating setter still names setSafeClickListener and probably needs a look. I also need to confirm the new helper's debounce window matches what each old name did. A test should pin down that a quick double tap fires the callback once, and that the default lambda stays harmless.